In the checkout screen, the two click handlers for a row of the multiple-edit-text field have opaque names. One handles the plus/remove icon and the other handles the email/phone/address type menu. Each is an activity method named like `_lambda$createMultipleEdittextField$28$CheckOutActivity`, and each is paired with a listener class that carries only a number suffix. Nobody reading the code can tell which handler does what without opening it. They should be renamed to say what they do. This should be a pure rename, with no change in behaviour.

Right now `createMultipleEdittextField` in `CheckOutActivity` wires up two listeners. `plus_text_view` gets `CheckOutMultipleEdittextClickListener28`, which forwards to `_lambda$createMultipleEdittextField$28$CheckOutActivity`. That method checks whether the icon is enabled and whether its `record_id` tag is "add", then adds a row or removes one. `pop_menu_text_view` gets `CheckOutMultipleEdittextClickListener32`, which forwards to the `$32` method. That method shows the popup menu for "multi-email" rows and, going by the comment above it, a dialog for phones and addresses. The numbers 28 and 32 carry no meaning, and the dollar-sign method names look like internal plumbing rather than public API. That is the whole problem.

I'm renaming the activity methods to `onAddRemoveRowClick` and `onRowMenuClick`, and the listener classes to `CheckOutAddRemoveRowClickListener` and `CheckOutRowMenuClickListener`. I thought about inlining the listeners as lambdas inside `createMultipleEdittextField`. I'm not doing it, because the separate classes already hold their captured state explicitly. The menu listener's doc also notes that the list and map are the caller's own objects, not copies, which is a sharing detail worth keeping visible. A rename keeps the change small and easy to review.

Signatures, parameter order and method bodies all stay exactly the same. Only the names change: the two method declarations, the two listener class declarations and their constructors, the two `onClick` forwarding calls in the listener classes, and the two `setOnClickListener` construction sites. The methods stay public because the listener classes live in their own files and call back into the activity. I still need to search the whole project for any other reference to the old class or method names, such as another screen or a ProGuard keep rule. That search matters most for anything that refers to these names as strings, since the compiler won't catch those.

Since behaviour doesn't change, a test only has to confirm the wiring. Clicking the plus icon on a multi-email row should add a row when the tag is "add". Clicking the menu icon should still open the type popup for email rows and the dialog for phone and address rows. A compile plus a quick manual pass over each row type should cover it.